The like and count helpers on the dynamic-list and comment adapters use names that the screens calling them are meant to share as one vocabulary. Today each adapter names these operations its own way, so callers mix terms for the same actions. The methods should be renamed to the agreed names, and what they do must not change at all.

In DynamicListAdapter, enableLike and disableLike find the tv_like view at the raw adapter position and set it enabled or disabled. updateLike returns early when the position is outside the data or the item is null, and it applies the rule that isLike 1 adds one and anything else subtracts one. updateCommentCount adds a delta that may be negative. CommentAdapter has the matching pair, updateLike and updateReply, plus setCurrentUserId. The work is a pure rename to resetLikeStatus, changeLikeStatus, setLikeStatus and addCommentNum, and to setPublisherId, setLikeState and addCommentNum on the comment side. I keep the bodies, the doc comments and the currentUserId field as they are.

Some of the new names say less than the old ones. changeLikeStatus disables the button, and setPublisherId still stores into currentUserId. I am not adding new methods or aliases, because two names for one action would undo the point of the rename. Every caller has to move over, and the compiler will catch most of them. Any lookup by string or reflection still needs a check. Tests should confirm the behaviour stays the same: an out-of-range position or a null item does nothing, a missing view is skipped, isLike 1 adds one and other values subtract one, and a negative count delta works.